Login stores the typed password on every successful login, even when "save password" (the savePswd checkbox) is left unchecked. It should store the password only when that box is checked. Separately, a third-party profile callback that reports failure or has no screen_name should not crash Login.

Today, once the login succeeds, Login writes FIELD_USERNAME, FIELD_PASSWORD and FIELD_USERSTATUS into SPUtils. The password goes in unconditionally, so the savePswd checkbox has no effect on what is kept. I'll write an empty string when the box is unchecked rather than skipping the put. Skipping it would leave an old saved password in place after the user chose not to save. The test should log in with the box unchecked and assert FIELD_PASSWORD reads as "". Then it should log in again with the box checked and confirm the password is kept.

The third-party onComplete handler checks only that info is not null, then calls toString on info.get("screen_name"). A failed call, or a map without that key, would throw. I'll require status 200 and a non-null screen_name before going on.